Opening a song's pinned home-screen shortcut does not play the song. The detail screen reads the link but does nothing for a song link. Tapping a song shortcut should start playing that song, the same way album and playlist shortcuts open their content.

ContentDetailActivity already switches on the kind of deep link it receives. For album and playlist links it fills in the right data object, and for a private playlist it sets the type and the perma id from lastPathSegment. A song shortcut has the form taala://song/<language>/<songId>, but the switch has no case for "song". The link lands on this screen and nothing happens, so the song never plays. The fix is a "song" case that passes the last path segment, which is the song id, to MusicUtils.fetchSongDetails along with "song", then breaks out of the switch. I want to reuse that helper and not rebuild song loading in the activity. Whether it works from this activity context probably still needs a look.

The test in ProfileSettingsTest should pin a shortcut from a song's sheet. It should then open the pinned intent and check that the same song becomes the current media.